When the roaming watch face is applied a second time, for example on a repeated roaming broadcast, the roaming setup overwrites the saved pre-roaming watch face. The home watch face is then lost for good. The watch face saved before roaming should survive repeated roaming triggers so that returning home restores the user's real face.

The roaming branch of RoamingWatchFaceReceiver resets samplerComboPosition to 0. It then always writes currSetup into "watchface_before_roaming". If the roaming face is already active, currSetup is the roaming face's own setup, so the real home setup gets overwritten. When that setup is later restored, the user just gets the roaming face back. I'll parse currSetup as JSON and check whether WATCH_FACE_POSITION equals 5. The home-restore branch already treats that position as the roaming face, according to its comment about checking that the roaming watchface is still set. If it matches, I skip the save.

A null currSetup should still be written, because putString with null removes the key and home restore then falls back to position 0, sampler 0. I keep that behaviour. A JSONException should only be logged, and alreadyRoaming stays false so the save still happens. Tests should cover three cases. Triggering roaming twice keeps the original saved setup. A first roaming trigger saves the current setup. A null setup clears the key.